The dispatching callback still talks to the KVNR personal data fragment, its view model, the navigation controller and the activity binding through short, unclear members. These include a `dataState` holder read with `d()`, `u`/`v` for string lookups, `r` for navigation, and an `epaInfoContainer` field on the activity binding. Those screens have since been reworked around a single view-model state and a nav host container. The callback needs to use the current, readable API so that it builds and behaves the same: personal data text, the watchers navigation step, and the loading toggle.

Today the callback fills the personal data screen by calling `fragment.v` with format arguments for the name and date-of-birth lines, and `fragment.u` with the gender value. When the user continues, it reads `fragment.getViewModel().dataState.d()` to build a `KvnrWatchersAction`, then calls `navHelper.r(action)`, but only if the current destination's id is 2131362566. In the activity branch it switches on `LoadState`. `LoadingState` hides `activity.getBinding().epaInfoContainer` and shows the progress bar. `NoneState` does the reverse. Any other state throws `Di.l_2(0)`.

The need comes from the surrounding rework. The view model now exposes its state as a `MutableLiveData` through `getState()`, and the watcher and check box listeners already go through it with `getValue()` and `setValue()`. Keeping a separate `dataState` read here would split the source of truth. The other callbacks already call `getString` on the fragment. The container that loading toggles is, as far as I can tell, the nav host fragment in the activity binding, though I still need to confirm the binding field is named `navHostFragment`. So I am moving each call onto the named member: `getString(id, args)`, `getString(gender)`, `getState().getValue()`, `navigate(action)`, and `navHostFragment`. I am not adding an adapter that keeps the old short names alive. That would only hide which API the code really depends on.

I keep the local variable and the `Ri.k_2.e("epaInfoContainer", …)` label as they are. The label is only the null-check message, and changing it would change nothing about behaviour. Renaming it can wait. The `nameArgs`/`dateArgs` arrays and the binding null checks stay untouched.

Several edge cases have to survive the move. A null state must still produce `false` for the createEpa flag. A non-null state must pass its `getCreateEpa()` through unchanged. Navigation must stay guarded by the current-destination check, so a double tap after leaving the screen does not navigate twice. `getString(data.getGender())` assumes the gender value is a string resource id. That probably matches what `u` did, but I should check the type of `getGender()`. Any `LoadState` other than loading or none must still throw.

A test should pin down these points. The three personal data text views get the formatted strings. The watchers action carries `true` only when the state's createEpa is set, and `false` for a null state. `navigate` is called only while the personal data destination is current. The loading state hides the nav host container and shows the progress bar, `NoneState` restores both, and an unexpected state throws. I also need to check that nothing else still reads `dataState` or the old binding field.